This provider class does not build against the libraries and classes the project actually uses. It refers to types and members whose names are unclear, such as v0_2, e2_2, i0_2, x0_2, PendingUpdateHolder and a separate CallAdapterFactory, and to companion types that no longer exist. Case 6 also reads lazy fields whose names do not match the interceptor types they are cast to. I want every case to compile against the real Retrofit, OkHttp and coroutines APIs and the app's own classes, while still returning the same kinds of values, so the network stack and update flow work again.

Today several cases in invoke go through references I can't resolve. Case 7 builds its Retrofit instance through a v0_2 object. It sets the base URL with a(), assigns the client to field b, pushes a GsonConverterFactory from a bare converter package and a CallAdapterFactory into list d, and returns b(). Case 10 returns i0_2.a(x0_2.b). Case 13 holds an e2_2. None of these names say what they are. The meaning is clear from use, though. It is a Retrofit.Builder, a CoroutineScope on the IO dispatcher, and a Job. So I'll write them as those real types.

Case 6 is the part that worries me most. It builds the OkHttpClient.Builder from RetrofitBuilder.callAdapterFactory, converterFactory, headerInterceptor, httpClient and loggingInterceptor. It casts them to NetworkErrorInterceptor, MockInterceptor, HttpHeaderInterceptor, HttpTokenInterceptor and HttpLoggingInterceptor. Case 7 in turn casts RetrofitBuilder.baseRetrofit to an OkHttpClient.Builder, and its own comment warns that the cast throws if the value is anything else. The field names don't match the types, so I don't trust those lazies. This class already knows how to build each piece: cases 5, 4, 1, 3 and 2 make the interceptors, and case 6 makes the client builder. I'll have case 6 and case 7 call new LazySingletonProvider(n).invoke() directly. That keeps the interceptor order exactly 5, 4, 1, 3, 2, which matters because OkHttp runs them in the order they are added. It also keeps the three 30000 ms timeouts. The cost is that each call builds fresh interceptors rather than sharing cached ones. Cases 6 and 7 are probably only reached through lazy values, so that should happen once, but I still need to check where RetrofitBuilder wires them.

In case 7 I'll switch to the public Retrofit.Builder methods: baseUrl, client, addConverterFactory and build. The explicit requireNonNull with "client == null" stays. Gson stays the first converter, now made through GsonConverterFactory.create(gson). The old code put a CallAdapterFactory into the converter list, which is unclear. I'll replace it with ScalarsConverterFactory.create() after Gson, and the comment will say Gson is asked first. I'll confirm the scalars converter dependency is on the classpath. Case 2 currently calls HttpLoggingInterceptor(null, 1, null), which is not a Java-callable constructor. The no-argument constructor gives the same default, and the level is still set to BODY afterwards.

The update-controller cases move to real accessors. Case 12 clears the pending update through DateUtils.INSTANCE.setPendingUpdate(null) instead of PendingUpdateHolder. Case 13 reads UpdateController.INSTANCE.getDownloadJob() as a Job, keeps the null check because no download may have started, and clears the dialog with setProgressDialog(null) either way.

The companion lines in cases 15 to 17, 27, 28 and the default case change type to the nested Companion classes: AllPayPlanActivity.Companion, PermanentMemberActivity.Companion, and so on. Case 27 used to read an int DEFAULT_VALUE. The VipCommentAdapter(0) calls in cases 15 and 27 become the no-argument constructor, since the 0 looks like a default-mask argument. The PlaceholderHolder, CallAdapterFactory, converter and pending imports go away. The same cleanup is happening in sibling files: explicit launch arguments, LoginRedirector, getLoadingView and dropped companion locals. I'll keep this file consistent with those.

For tests, I'd pin down these points:
- Case 7 returns a Retrofit whose converter factories list Gson before scalars.
- Its client carries the five interceptors in order 5, 4, 1, 3, 2, with 30 s connect, read and write timeouts.
- Case 2's interceptor level is BODY.
- Case 11 still gives 30 s connect and 60 s read and write with no interceptors.
- Case 10 yields a scope on the IO dispatcher.
- Case 12 leaves the pending update null.
- Case 13 works with and without a job, cancels the job when one exists, and always clears the dialog.
- Ids outside 0 to 28 return Unit.